The shop screen and the game screens use misspelled identifiers: "vedio" for video, "reword" for reward, "gread" for grade, "InStalled" with a stray capital, and "hro" where "hor" (horizontal) is meant in the full-screen interstitial view model. The misspellings make the code harder to search and read, and new code keeps copying them. Please correct these names across the affected activities and view model so that each one reads as the word it stands for. Nothing should change for players. Coin amounts, ad loading and reward handling must all behave exactly as they do now.

Today the shop activity keeps the per-video coin reward in a field called vedioRewordPoint, set to 20. It exposes a public helper checkInStalled(Context, String) that reports whether a package is present. The rewarded-ad flow runs through loadRewardVedio and showRewardVedio. Two game activities repeat the same "Vedio" method names and store scores in highGread, and one of them also in currentGread. The interstitial view model names its horizontal slot HRO_AD_TAG_ID and mHroFullScreenInterstitialAd, and takes a Boolean parameter hro. None of this is a functional bug. The cause is plain misspelling that has spread by copy and paste.

I'm handling this as a pure rename. The new names are videoRewardPoint, checkInstalled, loadRewardVideo, showRewardVideo, highGrade, currentGrade, HOR_AD_TAG_ID, mHorFullScreenInterstitialAd and a hor parameter. I'm deliberately not touching the logic around these names. In the shop, onClick_video still resets DataTools.rewardFlag to 0 and then starts the load. Both onAdVideoComplete and onAdReward keep their rewardFlag guard, and they still add the same field to currentCoin and show it in the toast. Mixing behaviour changes into a rename would make it much harder to check that nothing moved.

Most of the renamed members are private: the load and show methods, the reward point field, the grade fields, and the interstitial fields and constant. For those, the compiler will find every reference within each class. Two things need more care. First, checkInstalled is public, so I still need to search the whole project for other callers of checkInStalled and update them. Second, some names might be referenced from layout XML or through reflection, where the compiler won't complain. onClick_video looks like an XML onClick handler, and I'm keeping its name, so the layouts shouldn't need edits. I'll still grep the resources for any of the old spellings to be sure.

In the view model, the placeholder string for the horizontal slot changes from "YOUR_HRO_AD_TAG_ID" to "YOUR_HOR_AD_TAG_ID" so that it matches the constant. It's only a placeholder that has to be replaced with a real slot ID before ads load. Renaming the requestAd parameter doesn't affect callers, because Java binds arguments by position. The Javadoc mentions hro by name, so I'll update it too. Its remark that a null Boolean throws on unboxing still holds.

Comments that mention the old names also need updating. The one in onAdVideoComplete refers to vedioRewordPoint (20), and I'll rewrite it to use the new name. Further files probably carry the same misspellings. I'll search for "Vedio", "Reword", "Gread" and "Hro" across the project so I don't leave a half-renamed codebase behind. I'll leave the Chinese comments as they are, since they already describe the meaning correctly.

Because the intent is zero behaviour change, a clean build that finds no old identifiers is the main check. Beyond that, I'd want a quick test of the shop flow. Watching one rewarded video should add exactly 20 coins, even when both completion callbacks fire, and the shown total should match what gets saved. checkInstalled should still return its same answers, including for an empty package name. On the interstitial side, requestAd(true) should still load the first (horizontal) slot and requestAd(false) the second.